Google Drive does not stay linked in the file browser. When I tap Drive in the home list, it may fail to link. If it does link, switching to another provider and coming back drops the link. The file list calls disconnect on every folder or provider switch, and today that revokes the token and forgets the account. The wanted behaviour has three parts. A tap on Drive links it when it is not linked yet. Moving between providers and folders keeps the link. Only an explicit unlink revokes it. This matters because right now the user cannot create a folder, open it and then open a file inside it without losing access.

Right now GoogleDriveStorageProvider.disconnect revokes the account token asynchronously, removes the stored account, clears percentageUsed and the file list history, and deletes the persisted history. The file list treats disconnect as a light "leaving this provider or folder" hook and calls it on every switch. So Drive is torn down as soon as the user navigates away, or even opens a subfolder. Tapping Drive in the home list also does nothing to start a connection.

The code already offers migrateToFavorites as the file list's unlink path, so I move the teardown there. It calls super first, then revokes and clears as before. disconnect becomes a no-op, with a comment explaining why. Making disconnect smarter, for example by checking whether this is a "real" disconnect, would need new state threaded through the caller, and migrateToFavorites already carries that meaning. For the tap, I override onActivityCreate to call connect(getMainActivity()) when isCachingEnabled() is false. I am assuming that flag means "linked". That needs a check, and so does whether connect is harmless if a link attempt is already pending. The test set-up currently resets the static provider with disconnect, which will no longer reset anything. It has to call migrateToFavorites so that each test links from scratch.

The new test should cover the real user path through HomeListSteps on an enrolled device, since account data is kept only there. It taps Drive and waits for an existing report.txt to appear. It then switches to provider 1, comes back, and asserts isLinked still holds. Next it creates a folder "New", checks that it exists on the fake drive, drops inner.txt into it, opens the folder, and waits for the file. Opening inner.txt should start TextEditorActivity, and provider.isLinked() should still be true at the end. That pins down that folder navigation also leaves the link intact.